The proxy subclasses for our entities do not compile. Every intercepted method, including the getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors, calls Hibernate's interceptor dispatcher directly. That dispatcher declares a checked throwable which none of these overrides may declare. The proxies should compile and keep their public signatures, which they have to keep because they override the entity classes and interfaces. Whatever the interceptor throws should still reach the caller unchanged, neither wrapped nor swallowed. The same problem exists in the sibling proxy classes and needs the same fix.

Right now every intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a fallback value and the current $$_hibernate_interceptor field. For equals the fallback is false and for hashCode it is 0, so the unboxing cast never sees null. The dispatcher's intercept declares a checked throwable, probably Throwable itself. Methods like getId(), setName(String) and equals(Object) declare nothing, and clone() declares only CloneNotSupportedException. So javac rejects every one of these call sites. That is the whole problem: the dispatching logic is right, it just doesn't compile.

The class already has a private static rethrow helper. It casts a Throwable to a generic T and throws it, so the compiler treats the throw as unchecked. That is the tool I want. The open question is where to apply it. I could put a try/catch(Throwable) around each of the roughly thirty call sites. But that repeats the same five lines everywhere, and the chance of one site doing it slightly differently grows with each copy. Instead I'll add one private static intercept helper with the same parameter list: Object proxy, Method method, Object[] arguments, Object stubValue and ProxyConfiguration.Interceptor interceptor. It calls the dispatcher inside a try block and does throw rethrow(thrown) on any Throwable. Every call site then only drops the ProxyConfiguration.InterceptorDispatcher prefix, and the arguments, casts and fallbacks stay exactly as they are. Writing throw in front of rethrow(...) lets the compiler see that the helper always ends, so it needs no dummy return.

I am not wrapping the throwable in a RuntimeException or UndeclaredThrowableException. Callers of a lazy proxy expect the interceptor's own exceptions, such as a LazyInitializationException or an error raised while loading the entity, to come through as they are. Wrapping them would change what callers catch. With the sneaky rethrow, the same object propagates, so runtime behaviour stays the same as if the dispatcher were called directly.

I need to check a few edge cases. Runtime exceptions and errors pass through the catch and come out unchanged, because rethrow throws the same instance. A checked exception thrown by the interceptor also escapes undeclared. For clone() that matches the declared CloneNotSupportedException, and for the other methods it is the deliberate trade-off. The casts to Boolean and Integer still depend on the non-null fallbacks, and the helper passes stubValue through untouched, so that stays as it is. The helper is static and takes the interceptor as an argument. So it still reads $$_hibernate_interceptor as the field stands at the moment of the call, which is the contract the class's comments describe. I also need to check that java.lang.reflect.Method is already imported here. The static Method fields suggest it is.

The sibling proxies need the same treatment, for UserRequiredActionEntity, UserGroupMembershipEntity, ComponentConfigEntity and probably others. Each needs its own private intercept helper, or the call sites won't resolve. The ComponentConfigEntity proxy also imports and types its field as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is not valid source for nested types, so I'll switch those to the dotted names. I also need to confirm that each sibling has a rethrow helper, or add one.

For tests, the first check is simply that these classes compile. Beyond that, I would install an interceptor that returns a known value and confirm that getName() and the other accessors return it. I would set no interceptor and confirm that equals returns false and hashCode returns 0 instead of throwing NullPointerException. I would make the interceptor throw a specific RuntimeException and confirm that the caller catches that exact instance. Finally, I would make it throw a checked exception and confirm that the same object comes out of a method that does not declare it.